The JSON adapter for TokensResponse, along with many sibling adapters, imports Moshi and Kotlin runtime classes from package names that do not exist, such as moshi.JsonAdapter, internal.Util and collections.SetsKt. As a result, the module cannot compile. The imports should point at the real library packages so the adapters build and work again.

The TokensResponse adapter currently imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types from a bare moshi package. It also imports Util from internal, Intrinsics from kotlin, and SetsKt from collections. None of these are where the libraries actually publish the classes, so compilation fails. The fix is to use com.squareup.moshi for the Moshi API, com.squareup.moshi.internal.Util for Util, kotlin.jvm.internal.Intrinsics for Intrinsics, and kotlin.collections.SetsKt for SetsKt. The body of the adapter uses these same simple names, so I don't plan to touch the class body here, and I'm not rewriting the adapter code; only the import header changes.

The sibling adapters have the same fault, though the wrong prefixes differ between them (moshiinternal, kotlininternal, jvm, intrinsics, and short names like eh or fh). I'll normalise every adapter to the same four real packages. The real check is a clean build of the module. After that, a round-trip test on TokensResponse, covering both the tokens list and the lastEvaluatedKey pagination model, should confirm the adapters resolve through Moshi.